The products screen misbehaves in two cases, and neither has a test. A product row whose original price is null can keep the struck-through price from an earlier bind. A category list with no organic section, where the opened category is in neither list, does not show the "no product found" message. Both should behave correctly and stay fixed.

In `ProductsRVAdapter` the strike-through price is only set when `getVarient_price()` is non-null. A recycled holder therefore keeps the previous product's price text. In `ProductsFragment`, the branch for a category id found in neither list goes straight to the first organic category. It assumes `getOrganicCatgories()` is non-null. I am guarding that branch so it runs only when organic categories exist. Otherwise the fragment shows `tvNoProductFound` and hides `rvProducts`. In the adapter, a null price sets empty text. Both fixes live in other files, so this test class has to pin them.

For the price, I bind row 0 first so its price text gets filled. Then I set its `varient_price` to null, push the same list back through `productList`, and check that the row's `tvProductPrice` reads as an empty string. That exercises reuse of the bound holder rather than a fresh one. The existing failed-listing check follows in the same test, so I rename the test to cover both. For categories, I extend the offer test. After the offer's chip is selected, I post a `Categories` with only an empty `natural` array. The offer's category is then in neither list and organic is null, so `tvNoProductFound` must become visible.